Each Robolectric test class or base class (LoginTest, HomeTest, TasksBase, MyBase, CutBase and others) keeps its own copy of the same user-step helpers: clicking past the 500 ms double-click guard, fetching the latest dialog, finding a view inside it, starting an activity, and running a host tool. These copies have already drifted apart. The tests should share one definition so that a fix applies everywhere.

In LoginTest, click(View) idles the main looper for 600 ms, performs the click, and then idles again. HomeTest and the tasks, my and cut bases carry near-identical copies of this, and some also have dialog(), inDialog(id) and start(type, intent). They already differ: TasksBase's start passes the intent straight through, while MyBase builds a default intent when it is null. CutBase probably has its own process runner too, since it makes videos with ffmpeg. I am pulling these into one abstract class in com.telreno.dniu. Every test extends it, because Java has no mixins, and these classes need no other superclass. Static imports would also work, but inheritance lets the existing unqualified calls compile unchanged. I adopt MyBase's null-tolerant start, since it is a superset of TasksBase's.

For LoginTest, that means deleting its click, plus the View and Duration imports that only click used. The Looper and shadowOf imports stay because waitFor and other code still use them. Because the shared helpers are protected static, subclasses in other packages can still reach them. I still need to check that no local method left in a subclass clashes with the inherited signatures. The existing suites serve as the test: they must compile and pass with unchanged behaviour, especially clicks that rely on the 600 ms idle.